Star rating views ignore the custom "on" and "off" star drawables set in layout XML. They always draw the built-in stars. Star images given in XML should be honoured so apps can theme the widget. Any image not given should keep the default.

In the constructor, the typed array's first two attributes are read into currentOnRes and currentOffRes. Later, after the array is recycled and the layout is inflated, an if/else assigns currentOnRes and currentOffRes again. Its else branch sets them to starOnRes and starOffRes. That later pass wipes out whatever the XML supplied, so the custom drawables never show up. I could change the else branch, but the array is already recycled by then, so I can no longer ask whether an attribute was actually set. Instead, before recycle(), I record the custom values only when hasValue(0) or hasValue(1) is true, using 0 to mean "not set". After the if/else, I put back any non-zero value.

This handles each attribute on its own, so giving only the on-star keeps the default off-star, and the reverse. A value that resolves to 0 also falls back to the default, which seems reasonable. Tests should inflate the view with both attributes set, with only one set, and with neither, then check which drawables the stars use. The out-of-range rating behaviour described in the existing comment is a separate matter and stays as it is here.